On the wallpaper detail screen, tapping Download or Set as wallpaper shows the "下载成功" or "设置成功" popup right away, before the image is fetched. The popup appears even if the download fails or the image URL is missing, so users are told it worked when nothing was saved or set. The success popup should appear only after the image is actually saved or the wallpaper is actually changed. When fetching fails, no success popup should appear and no download should be recorded.

Right now the click listeners on mDownLoad and mDeskSetting start saveImageUrlToGallery or SetWallPaper and then build and show a WallPaperDetailPop through XPopup in the same listener. The download runs asynchronously through DownLoadManager with a ProgressCallBack, so the popup always goes up before the result is known. The callback's onSuccess already does the gallery insert and sets the download flag only on success, and failures are ignored silently. The Javadoc on SetWallPaper even says the caller shows the popup before the work completes. That early popup is the bug.

I'll move each popup out of the listener and into the success path. The download popup goes into onSuccess right after saveImageToGallery. The settings popup goes right after wpm.setBitmap, inside the try, so an IOException skips it. I use the passed-in context for the pop and the XPopup.Builder. I'd rather do this than keep the popup in the listener and dismiss or replace it on error, because errors are already swallowed silently and a flash of false success is worse than waiting. The Javadoc needs updating to match. The listeners then only start the work.

The existing tests asserted the popup title immediately after performClick. They now have to wait until the DAO record or the wallpaper bitmap appears, then check the title. A new test launches the detail activity with an entity whose image URL is missing from the test server, clicks both buttons, and idles about a second. It asserts that ShadowDialog has no latest dialog and that ImgDetailDao has no record for that id.